The light-navigation journey test stops once the fuel stop has been added as a via point. It never checks what happens when the driver turns GPS off during light navigation. The app is meant to notice that GPS is off and show a prompt asking the user to switch it back on. No test covers that prompt, so it could quietly break. Extend the existing journey so that after the via point is added, GPS is disabled, and the test confirms the prompt "GPS未开启，是否马上设置？" is shown.

The journey in LightNavTest opens light navigation from a planned car route and switches route tabs. It then re-plans with another preference, searches for fuel, and adds one stop as a via point. It ends by asserting one via node in ViaNodeManager, three route nodes in BNRoutePlaner, and the "6.0公里" text. Nothing after that point checks how light navigation reacts when location is lost. I want to extend this same journey rather than write a fresh test, because the GPS prompt only matters once light navigation is already active, and rebuilding that state elsewhere would duplicate the whole setup.

To simulate the driver turning GPS off, I disable the GPS provider on the shadow LocationManager. I also set Settings.Secure.LOCATION_PROVIDERS_ALLOWED to "network" only. I do both because I'm not sure which source the app's GPS check reads. It could call isProviderEnabled or read the secure setting, and I still need to look at which. Setting both keeps the test from depending on that detail.

The looper is paused, so after the change I call launcher.settle() to let any listeners or posted checks run. The test then pins down three things: the latest dialog from ShadowDialog exists, it is showing, and its decor view contains the exact text "GPS未开启，是否马上设置？" as found by launcher.find. Matching the exact text checks that the GPS prompt is the dialog showing, not some other one. If the app only runs the check on a timer longer than settle() covers, this will fail, and that would need a closer look.